The image processing view model test checks that a failed upload shows a general error dialog. It does not check the case where the backend's processing fails with a named error. It should confirm that the dialog then carries that exact error, not a generic one.

The test noFaceShowsThePickerAndAFailureTheError builds a view model over a fake processor that answers with a fixed Result. A plain IOException failure leads to PreviewEffect.ShowErrorDialog holding a ReviveError.GeneralError, and the test asserts only that. Nothing covers a failure that is already a ReviveError. So if the view model wrapped every throwable as GeneralError, this test would still pass, and the user would lose the specific server error. I want that distinction pinned down.

I'll extend the existing test rather than add a new one. The fake already accepts any Result, so I can fail it with a ReviveError.UnhandledServerError that wraps an IllegalStateException. Then I assert the first effect equals ShowErrorDialog of that same error instance. Comparing by equality pins down that the error reaches the dialog unchanged. That probably relies on ShowErrorDialog being a data class; I should check. I'll also update the comment above the test to describe both cases. The test code needs nothing else.